The composable text-button functions call the composer through single-letter methods, U, Q, A and u, to open the restart group, to open and close the defaults block, and to check whether stored defaults are stale. A reader cannot tell what these calls do without tracing into ComposerImpl, and the comments around them already describe behaviour the names hide. The text buttons should call these operations by readable names, matching the other composable helpers in the project. Behaviour, group keys and the dirty-bit logic must stay exactly as they are.

Each text-button function does the same setup. It casts the Composer to ComposerImpl and opens a restart group with a fixed integer key. It builds a dirty mask from `changed` and the defaults flags. If `(0xb6db & dirty) != 9362` or the composer is not skipping, it enters a defaults block. Inside that block it fills omitted parameters only when `(changed & 1) == 0` or the defaults are flagged invalid, and then it closes the block. Right now those four operations go through `U`, `Q`, `A` and `u`. In the same function, `getSkipping`, `skipToGroupEnd` and `consume` already have real names, so the short names are the odd ones out and make the code hard to check against the comments.

The fix is a pure rename. `U` becomes `startRestartGroup`, `Q` becomes `startDefaults`, `A` becomes `getDefaultsInvalid`, and `u` becomes `endDefaults`. These are the names the Compose runtime uses for this sequence, and the sequence fits them: start the restart group, start the defaults, test whether the defaults are invalid, end the defaults. I could add comments beside each cryptic call instead, but renaming the methods on ComposerImpl fixes every call site at once and keeps this file in line with the others. I keep every group key exactly as it is, 1782594095, -1414543631 and 2035781383, because the existing comment warns that keys must stay unique per function. The masks and conditions stay the same too.

A rename like this only compiles if ComposerImpl itself is renamed and every caller moves with it. The surfaces helper and the app utilities use the same four calls, and the utilities also use `P` as a movable-group start, which becomes `startMovableGroup`. Any remaining short-name callers elsewhere in the project still need a search. If ComposerImpl is an interface implementation or is overridden anywhere, those overrides need a look as well. The other obscure names in this file, such as `a0_2.W` for string lookup and `d_2.c`, are out of scope for this change.

No behaviour should change, so there are two things to check. The project must compile with no leftover short-name call sites. An existing UI test should confirm that text buttons still recompose correctly: a state change that alters only the button text should not reset state. That would show the group keys and the defaults handling survived the rename.